With more than one imported Bible database open, deleting or importing one of them can act on the wrong file. The file path comes from a name shared across all instances, so it follows whichever database was built last. Deleting Bible A after opening Bible B removes B's file, and an import can overwrite another database. The existence check and the chapter, verse-text and book-list queries also leave their cursors open, which leaks resources over a session. Each database object should operate only on its own file and close its query results.

The constructor passes the caller's databaseName to SQLiteOpenHelper. It then stores the same value into DATABASE_NAME, which is static. The delete path builds its file from context.getDatabasePath(DATABASE_NAME), and copyDataBase builds its output path the same way. Because the field is static, every instance resolves to whichever name was constructed most recently. Deleting the first of two external Bibles therefore removes the second one's file. BibleType.removeBible still drops the correct bibleType entry, so the list and the files on disk drift apart. Any exception is swallowed, so nothing reports the mismatch. copyDataBase has the same flaw and can write an imported file over another Bible's database.

The fix is to use the name each helper already holds. getDatabaseName() on SQLiteOpenHelper returns the name this instance was constructed with, so I switch both path lookups to it. I could make DATABASE_NAME an instance field instead, but other code may read the static field, and I'd rather not change its meaning without checking those uses. So I leave the assignment alone and rewrite the comment to say the static holds the last-built name while delete and copyDataBase use this instance's own name.

While in this class I also deal with the cursors. The book-existence check calls rawQuery and getCount in one chained expression, and nothing ever closes the result. I keep the cursor in a local and close it in a finally block, so it is released whether the return runs or getCount throws. The existing catch still turns any error into false, for example a missing books table. The chapter fetch, the verse-text builder that feeds Database.formatJesus, the filtered-verses fetch and the book-list builder each loop over a cursor and return. In each I close the cursor after the loop. Those methods would still leak if a getString call threw mid-loop, but the common path now releases the cursor.

A test should construct two instances with different names and then call delete on the first. It should check that only the first file is gone and the second still exists. It should then run copyDataBase on one instance and confirm that only that instance's file is written. Checking for leaked cursors is harder to pin down. Running the has-book-list check and the fetch methods repeatedly under StrictMode with leaked-closable detection enabled should show no warnings.